The reinsurance trial calculation code is full of casts that restate the type a call already returns. Examples are casting DTO lookups back to their own DTO type, casting string getters to String, casting findByConditions results to ArrayList, and casting the reinsure rate to double before dividing. These casts add noise and draw unnecessary-cast warnings. They also make readers wonder whether a conversion is happening. I want them gone from this class and its sibling trial classes. Behaviour, including every computed share, limit and retention figure, must stay exactly the same.

Right now BLReinsPTrialAction casts almost every lookup result to the type of the variable it is assigned to. This covers getDangerDetailList to Collection and getPrpPmain to PrpPmainDto. It also covers the findByPrimaryKey calls on the section, head, treaty, danger unit and accept-danger-unit classes, cast to their DTOs. The getItemKind and getDumriskcode calls are cast to String. The four findByConditions pairs in the endorsement branches are cast to ArrayList. The sibling classes BLReinsDutyPTrialAction, BLReinsDutyPTrialMuchAction and BLReinsPTrialMuchAction repeat the same pattern. They all need the same treatment so the family reads consistently.

These casts are only noise if the callee's declared return type is already assignable to the target variable. For the DTO lookups and the String getters that is probably the case, given how the values are used. I still want to confirm each signature before dropping a cast, because the compiler only accepts the assignment if it is true. The findByConditions calls matter most. Their results are indexed with get(i), and the code at the first-endorsement branch has a comment saying the cast requires an ArrayList. So I need to check that these methods declare a return type compatible with the list variables. If one declares only Collection, dropping the cast will not compile, and that signature has to line up first. Once the casts are gone, that comment about ArrayList casts no longer describes the code and probably needs rewording.

The one cast that is not purely cosmetic in principle is the double cast in the retention rate, 1 - reinsureRate / 100. If getReinsureRate returned an int, removing the cast would turn this into integer division. A 40 percent rate would then give a factor of 1 instead of 0.6, and the danger limit would quietly change. The value is already assigned to dblQuotaShareRate elsewhere, which suggests a double return. I will still verify the getter's type before removing the cast here and in BLReinsDutyPTrialMuchAction, where the retention value cast on dangerLimitValue goes too. With a double rate, the 100 percent case behaves as before: division by zero gives Infinity, which never lowers the treaty limit.

I am not introducing generics, helper methods or new list types. The aim is to remove redundancy without touching control flow. Casts on elements pulled out of the lists, such as the PrpCreinsTrialDto and PrpPreinsTrialDto casts on get(i), stay as they are. Those lists are untyped, so those casts still do real work. The SQL condition strings and their quoting are also left alone.

Edge cases are mostly about nulls and empty results. Removing a cast does not change how null flows. A null prpPheadDto or fhSectionDto still fails at the next getter, and a null feoAcceptDangerUnitDto still skips the acceptance branch via its null check. An empty findByConditions result still means the loops insert nothing for that danger unit.

A test should pin down the numeric outputs, which are the only place a silent behaviour change could appear. For a section with a 40 percent reinsure rate and a retention value of 60000, the danger limit should come out at 100000, matching the comment. A 100 percent rate should still leave the treaty limit unchanged. For the endorsement paths, a policy with known trial and share rows should produce the same copied endorsement rows as before, proving that the list results are still read correctly.